When saving a design fails with an exception, the progress dialog never goes away. The user is left looking at a spinner with no way forward and no hint that anything went wrong. This happens in every save path, for the template, photo, video frame, logo frame and poster saves. A failed save should close the dialog, should not carry on as though the save worked, and should tell the user plainly that the design could not be saved.

In each save path, a fresh TemplateDatabase helper calls insertTemplate and then the follow-up call, such as collectComponentInfo or onTemplateSaved, and the dialog is dismissed only after both return. Both the inner and outer catch (Exception) blocks just print the stack trace or log the error, so the dialog stays up for good. SavePosterRunnable also has a branch where the save never runs, with nothing in its else. Calling dismiss() there is not enough, because the dialog's dismiss listener goes on as it does after a successful save. The failure would then look like a success. So I clear the listener first, then dismiss, then show a short toast saying "Could not save the design".

These runnables probably run off the main thread, so the work goes through activity.runOnUiThread. I put it in one static helper on DispatchTask and call it from every Exception catch, in DispatchTask itself, UiActionRunnable and SavePosterRunnable. The helper must be reachable from those other classes, so its visibility needs a look. I leave the Throwable branches as they are: they close the helper, and I don't widen them. A test should make insertTemplate throw, then check three things: the dialog is dismissed, its original listener never fires, and the toast appears. A second test should check that a normal save still dismisses the dialog through its listener.